BackupWorker still calls the old free-function helpers, passing the context or date as the first argument: createTempFile(context, …) and format(date, …). The shared helpers are moving to receiver-style extension calls, and the other callers are switching too. BackupWorker should follow suit, with unchanged behaviour: same temp file, same backup name format.

BackupWorker opens the chosen output URI through the content resolver. If there is no URI, it falls back to a temp file with the prefix "backup-", remembers it in tempFile and writes to it. When done, it builds the result Data with the uri, a name of the form "LogbookBackup-<date>.backup" using the pattern "yyyy-MM-dd-HH-mm-ss-SSS", the timestamp and the selection. Both the temp-file helper and the date formatter are called as top-level functions that take the receiver as the first parameter. Other callers are already moving to receiver style, such as context.createTempFile("restore-") and context.getDriveService(), so these two calls here probably stop compiling or become inconsistent.

The fix is to call applicationContext.createTempFile("backup-") and createdDate.format(...). I keep the prefix, the pattern and the rest of the elvis chain exactly as they are. I still need to check that the imports resolve to the extension versions and that no overload ambiguity remains. A test should check that the fallback still sets tempFile and that the name string has the same format.